ThroughputRelationEntity and its sibling entities in app.measure.result do their constructor null checks and their throughputId equality through a helper class, nc.l_2, whose name and methods (e, a) say nothing about what they do. The calls should use the standard, self-describing Kotlin runtime helpers so readers can follow the checks. Behaviour should stay the same.

Right now the ThroughputRelationEntity constructor passes throughputId to l_2.e before it assigns any field, and equals compares throughputId with l_2.a. From the call sites, e is a parameter-not-null check and a is a null-tolerant equality test. The same pattern runs through ThroughputMappingEntity, ThroughputDetailEntity, ThroughputResultSubEntity, HistoryEntity and BaseItemData. I'll map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual from kotlin.jvm.internal. These are the names the Kotlin runtime already provides for exactly these jobs. I prefer that to writing a local Objects.equals or requireNonNull wrapper, because it keeps the code in line with the other Kotlin-style entities and needs no new helper.

I still need to confirm that l_2.e throws the same kind of exception with the same parameter-name message. Otherwise error reporting could change slightly. The comments that mention the helper need rewording too, and every file that imports nc.l_2 has to move over. Tests should check three things: constructing with a null throughputId fails, two instances with equal fields are equal and share a hashCode, and a different throughputId breaks equality.